Renaming a camera in the camera settings screen updates its shortcut record through `getContext()`, while the device record in the same handler already uses the activity itself. The context passed should be consistent across these lookups, so the rename persists reliably to both the shortcut and the device records.

In `CameraSettingActivity`'s rename handler, the new name goes to `ShortCutManager`, then the shortcut record and the device record are looked up by `deviceMac`. `ShortcutDao.getShortCutModelByDeviceId` and `ShortcutDao.updateShortcut` get `getContext()`, but `DeviceDao.getDeviceByMac` gets `this@CameraSettingActivity`. This code runs inside a lambda, so it is unclear what `getContext()` resolves to there. It is probably a `BaseActivity` helper, but it could be something else. Passing the activity explicitly removes that doubt and matches the device lookup beside it.

I am leaving the logic alone. The null-safe `?.let` blocks still skip a missing shortcut or device record, and the title and name are still set to `input`. I am not moving these calls elsewhere. A test should rename a camera that has both records and check that both keep the new name. It should also cover a camera with only one of the two records and confirm that case does not crash.